A challenge started from the community challenge page does not end cleanly. If online opponents were played earlier in the same session, the challenge rounds finish as if they were that online play rather than as a challenge. Leaving the challenge screens back to the main menu does not bring the menu back properly. Declining, accepting, finishing and returning to the menu should all work in one session.

Today, when the pending challenge record is accepted, the state machine sets `game.busy`, resets `game.seedStep` and loads the record's seed and rolls. It never clears `game.retry`, which earlier online-opponent play probably leaves set, so the round-end logic probably takes the online branch. I will clear `retry` there. I will also use `challengeMode` and `challengeCount`, which `GameContext` already has, in place of `busy` and `seedStep`, since that is what they track. `GameContext` drops the old fields, so every other reader of them still needs a look. On the return path, the previous-state switch steps menu assets only when coming back from 8 or 44, so returning from challenge states 51, 52 or 53 skips it. I will add those three cases to that branch rather than handling each screen on its own.

A test should run in one boot after an uploaded role. Declining at state 53 should return to state 4 with `challengeMode` false. Accepting should set it true. A shortened fifth round should pass through state 50 and 51 and then reach state 4.